On a first run, the splash already routes to initial configuration, but nothing shows that the consent notice step runs. When the consent SDK becomes ready, the CMP manager should hold the instance, because the notice needs it. When the notice closes, Launch should get the resulting consent, and the consent acceptance event ("AceptacionConsentimientos") should be tracked once. Under test there is no consent UI, so the close comes from the fallback. That close means no consent was given, so Launch should see false rather than null. Without this, first-run consent tracking can quietly break.

Today, firstRunRoutesToInitialConfiguration only checks two things: that the splash hands off to InitialConfigActivity and that it finishes. In StartupPresenterImpl, initDidomi registers onReady callbacks that drive comscore through onDidomiReadyOrError. The CMP manager that the consent notice depends on never receives the ready instance, and nothing guarantees that Launch's consent is set or the consent event is tracked once the notice closes. I am adding a DispatchingCallback on the ready SDK in initDidomi and in SettingsPresenterImpl's init. That callback passes the instance to the CMP manager and the consent on to launch metrics. In initDidomi, I am attaching it to the didomi argument, not the field, which matches the existing comment about where these callbacks go. A single dispatching callback avoids adding more inline onReady lambdas that each reach into a different collaborator.

The test has to start from a clean state. I reset ConsentMgr.consent to null and clear RecordedCalls before launching the splash, so a value or call left over from an earlier test cannot satisfy the assertions. After the route check, I pull CmpManager from Koin's GlobalContext and assert that its didomi is not null. The notice close is asynchronous, so I settle in small steps, up to ten times, until a MobileCore.trackAction call appears.

Then I pin down exactly one trackAction, with the argument "AceptacionConsentimientos". A duplicate would be a regression, for example if the settings path also fired during startup. Finally, ConsentMgr.consent must be false, not null. The fallback close counts as an answer with no consent given, which is different from a consent state that was never set.